The withdrawal form still calls its helpers through one-letter names such as `b`, `h`, `c` and `a`. These are the masked card number, the masked mobile, the network check, amount parsing, the loading wrapper and the request builder. It also imports a `Consumer` that is not RxJava's. Other screens already use the readable helper names and the io.reactivex types, so this screen falls out of step and no longer fits the shared code. The form should behave exactly as before: same account masking, mobile display, network gating, limit check, verify-code request and withdraw submission. It should use the descriptive APIs.

Today the activity masks a bank account as "(****" plus `PriceFormatter.b(acctNo, 4)` plus ")". It does this in three places: the first account picked on load, the account chosen in the dialog, and each row the dialog builds. It shows the mobile through `PriceFormatter.h`, gates both the account dialog and `loadBankAccount` on `NetworkUtils.c`, and compares the available limit against `NumberParser.a(amount)`. The verify-code and withdraw requests go through `new RxLoadingWrapper<>(this).a(...).a((Consumer<BaseResponseInfo>) ...)`, with `Consumer` taken from an unnamed package. The order-list model is moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `subscribe`, so this screen is the one left behind.

The wrapper's `wrap` returns an RxJava `Observable<T>`. The callback chained after it is therefore that Observable's `subscribe`, and the lambda's cast has to name `io.reactivex.functions.Consumer`. I swap the import instead of keeping the old `Consumer` and adapting it. I also give the wrapper an explicit `BaseResponseInfo` type argument. With a diamond on a constructor that is immediately chained, T is probably inferred as `Object`, and `wrap` would then refuse an `Observable<BaseResponseInfo>`. I still need to confirm that a one-argument `RxLoadingWrapper(Activity)` constructor exists. The ones I'm sure of take a boolean as well, and the new `Context` overload does too.

`PriceFormatter` already has `formatMobile`, which turns "13800000001" into "138****0001". It has no readable method for the card tail, so I add `lastDigits(text, count)`. It returns the last `count` characters, and it returns the text whole when the text is null or not longer than `count`. I put it there rather than doing an inline substring at the three call sites. That keeps a single masking rule and covers a short or missing account number without an index exception. For `NetworkUtils.isNetworkAvailable`, `NumberParser.parseDouble` and the `RequestBuilder` chain `service(...).prepare().build()`, I still need to check that these are the real names on those classes and that they do what `c`, `a` and `a/e/a` did. I'm only renaming calls here, not changing what they do.

Some edge cases must keep their current behaviour. The limit check stays `getAvilableDrawMoney() < parseDouble(amount)`, so an amount equal to the limit passes, and the check is skipped when `bankAccountInfo` is null. The mobile is only set when it is non-empty. `formatMobile` handles a mobile whose length is not 11 on its own branch, and I haven't traced what that branch returns, so it needs a look. A null account number yields "(****null)" from `lastDigits`, as plain concatenation would. The dialog still indexes `bankList` by position.

The `ToastUtil.a` and `ToastUtil.b` calls keep their one-letter names for now. I leave them rather than guess their readable counterparts in the same pass. The other helpers that appear in this set of files, such as `SidTracker.recordClick` and the `CacheUtil` aliases, belong to other screens.

A test should pin a few things down. The masked account text is "(****" plus the last four characters plus ")", and a number of four characters or fewer stays whole. The mobile shown for "13800000001" is "138****0001". An amount equal to the available limit is accepted, and one above it gives "提现金额不能大于总额度". Both requests go through the wrapper, so a null response shows "获取验证码错误请重试" for the verify code and "提交失败" for the withdrawal.